The profile picture on the premium stop page is loaded through a chain of single-letter Picasso calls that nobody can read or check against the library. It should use Picasso's ordinary request methods, so the avatar loading is clear and behaves as intended.

Both places in PremiumStopPageFrag that load the profile picture chain calls like m, d, a, n, l and c on the Picasso request. Their meaning is unclear, and the two blocks use different letters for what look like the same steps. They probably don't match Picasso's public API. From how they are used, the intent is clear enough: show a placeholder drawable while loading and on failure, center-crop the image, and size it to ZalvaraUtils.getPixels(80f) on both sides before loading it into binding.imgProfile. I'll write that out as placeholder, error, centerCrop and resize. The same cleanup is under way in NotificationsFragment for its avatars and action bar, and other call sites probably need the same look.

I'm keeping the sizing and the order of steps unchanged. centerCrop needs a target size, and resize supplies it. In the first block, placeHolderDrawable is null for anyone not marked "Female". How Picasso's placeholder and error handle a null drawable still needs a look. A test should pin the placeholder, error image, crop and 80dp size for both genders.